The game tests each keep their own copies of the same scaffolding. Each has its own way to join a fake player to the server. Each reaches into the Curios "curio" slot handler to equip relics. Each ticks the server and polls conditions. One test even defines an arrow-shooting helper that it shares with no one. These copies have already drifted: one equip helper always writes slot 0, and another takes a slot. The shared test setup should live in one place with one consistent signature, so new relic tests can be written without copying boilerplate again.

Right now PhaseTest pulls `player`, `wear`, `tickUntil` and `LEVEL` statically from ProjectileTest. It also defines its own `shoot`, which builds an Arrow at (x, 2, z + 4) moving at -2 along z. It reaches into Curios directly through `CuriosApi.getCuriosInventory(mirror).get().getCurios().get("curio").getStacks()`. It ticks with `SERVER.tickServer(() -> true)` inline. ProjectileTest's `wear` hardcodes slot 0. CombatTest has a private `wear` that takes a slot index. RelicsTest has its own `slots()` and `tick`. ProjectileTest and CombatTest each build a ServerPlayer and call `placeNewPlayer` with a fresh Connection and CommonListenerCookie in their own way.

The root problem is that TestHost only boots the server. It offers nothing for the things every test does. I'm moving joining, player creation, equipping into a Curios slot, reading the curio handler, ticking and tick-until-condition into TestHost as static helpers: `join`, `newPlayer`, `wear`, `curios`, `tick` and `tickUntil`. Each test file then imports `TestHost.*` statically. I'll standardise `wear` on the slot-taking form, `wear(player, slot, item, level)`, because CombatTest needs slots other than 0. That means every PhaseTest call site gains an explicit `0`. `shoot` is projectile-specific, so it moves to ProjectileTest next to `player` rather than into TestHost. PhaseTest keeps getting it through its existing static import of ProjectileTest.

I could instead have made ProjectileTest the shared hub, since PhaseTest already leans on it. But that ties unrelated tests to one test class, and RelicsTest and CombatTest don't import it. A host-level helper class is the natural home because every test already calls `TestHost.boot()`.

Some details need care. `curios(mirror)` has to accept any LivingEntity, not only ServerPlayer, because PhaseMirrorEntity is checked too. The 6-iteration loop in the mirror test resets `invulnerableTime` before every tick, so I replace the inline tick with `tick(1)` inside the loop, not `tick(6)`. CombatTest keeps a private `join` that wraps `TestHost.join` and adds position and hunger setup, so it calls the host version by its qualified name to avoid recursing into itself. Both ProjectileTest and TestHost are now statically star-imported in PhaseTest. If any name such as `player` or `wear` existed in both, the call would be ambiguous, so each name must stay in only one of them. The now-unused Arrow and CuriosApi imports in PhaseTest go away.

Behaviour must not change. The existing tests are the check: arrow dodging, mirror equipment copies (`ItemStack.matches` on the curio slot 0 stack) and the once-per-swing damage assertion should all pass unchanged. RelicsTest's slot eviction and THE_INFINITE promotion should still hold with `curios(player)` replacing `slots()`.